The callbacks that hide the loading spinner call loaderIcon.setVisibility with bare integers such as 8. These callbacks include the SBP status callback, the pay-bill callback, the crypto-basket callback and others. Anyone reading the code has to remember that 8 means gone and 0 means visible. One click handler even carries a comment to explain this. The visibility calls should say what they do through Android's named View constants, so they read clearly and stay easy to check. Behaviour must not change.

In SbpStatusCallback, both onFailure and onResponse hide loaderIcon with setVisibility(8), in mode 0 and in the default branch. They then clear the untouchable window flag with clearFlags(16) and either show the server-error snackbar or handle the response code. The integer 8 is the value of View.GONE, so this works. But the meaning lives only in the reader's head, and ClickHandler needs a comment saying "8 is View.GONE and 0 is View.VISIBLE" to make the same calls readable.

I'll import android.view.View and replace each literal with View.GONE, and with View.VISIBLE where 0 is used. These are compile-time constants with the same values, so the compiled behaviour is identical. That makes the explanatory comment in ClickHandler redundant, and it can be cut down to just say the button is swapped for the loader. The same substitution belongs in AirTmWebViewClient, GiftCoinResponseHandler, WithdrawDepositCallback, CryptoBasketCallback and PayBillCallback, and probably in other callbacks with the same pattern. A project-wide search for setVisibility( followed by a digit would catch any that remain.

I'm leaving clearFlags(16) and setFlags(16, 16) alone here. A named constant, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, exists for them too, but they are a separate cleanup and I'd rather keep this change to one idea. One thing to note is that ClickHandler already uses the short name View in View.OnClickListener, so View.GONE and View.VISIBLE resolve there without a new import. No new test logic is needed. Existing UI or callback tests should still see the loader gone after failure and success paths, and a build check confirms the new imports resolve.